The binding classes' inflate methods take a boolean parameter named bl, and the javadoc refers to "bl" too. That name says nothing about what the flag does. Callers and readers should be able to tell from the signature and docs that it controls attaching the inflated view to the parent.

In FragmentDetailBinding.inflate, the layout is inflated with attachToRoot set to false. The view is then added to viewGroup only when the boolean is true. With a non-null parent and no attach, the root's layout_ attributes still apply. The parameter is named bl, and the javadoc repeats that name, so the doc says "when bl is true, viewGroup must be non-null." A reader cannot tell what bl stands for without reading the body. I'll rename it attachToParent and update the javadoc to match. The control flow stays the same: inflate with false, then addView when the flag is set.

Java callers pass arguments by position, so the rename should not break call sites. I'll still apply the same name across the other binding classes so the API reads consistently. A few of those also have a redundant self-cast assignment in bind that can go at the same time. A test should pin down that passing true adds the view to the parent and false leaves it unattached.